When a signed-in user opens a referral link (a view intent whose path is /r/ followed by a code) and the backend refuses that code, the app should not crash. The code should also not be lost. It should stay stored so it can be tried again later. When a later link with a valid code arrives at the already running activity, that code should be applied and the user recorded as invited by its owner. Today a refused code can probably bring the app down, which means a bad or mistyped link costs the user the whole session.

The existing ReferralTest only covers typing a code into the "Referral code" field: after applying it, `invitedBy` is set and the field empties. Nothing covers the deep-link path. I suspect the handler for an incoming view intent calls the referral endpoint and lets a refusal escape as an uncaught exception. That would leave a `pending_crashes.json` in `filesDir`. It would also probably mean the stored code is dropped either way. The offline-resume case in AccountTest looks like the same kind of failure: a network error while returning from the background must not crash the app, and the profile must stay in place.

The link's code should be kept until the backend accepts it. A refusal should not throw, and it should not clear the stored value. I only clear the code on success. An alternative would be to drop codes the backend rejects. I am avoiding that because a refusal and a transient failure may be hard to tell apart here, and the wanted behaviour is to keep the code for a later try. The second link arrives through `newIntent` on a live activity, not a fresh launch. So the handling has to run on new intents as well as in onCreate, and a newer link has to replace the code already stored.

The test registers a friend, signs in, and launches with a link carrying "NOPE42". It waits a few seconds, then asserts two things: no crash file exists, and `tokenStore.prefs` still holds "NOPE42" under `pending_referral_code`. It then delivers the friend's real code through `controller.newIntent`, waits until `me.invitedBy` is set, and asserts it equals the friend's id. That proves a later valid link goes through the same path and is applied.